ProcessInteractionTest builds its stopped recording and segment files by hand. It hardcodes the folder layout and file names, so it can drift from how the app actually stores recordings. It should set up recordings the same way the recording-list tests already do, so both stay in step.

RecordingListTest already has a package-private helper, record(consentMethod, recordedMs, lengthMs, segments...), that stores a stopped recording the way RecordingAwareModel and RecordingControlsModel leave it. It puts segment files where the app puts them. It also has folder(recording), which asks InteractionFileManager for the parent directory. ProcessInteractionTest sits in a different package and cannot reach either one. So it builds its own Interaction and Recording, writes files under a hardcoded "BrarinorRecorder/recordings/recording_" path, and invents segment names. Widening both helpers to public lets it reuse them. That beats copying the logic or moving the test between packages.

ProcessInteractionTest then has to change too. It calls record with the segment bytes and lists the folder, sorting the list because listFiles gives no set order. record probably sets its own MediaPlayer media info. That is why the caller resets ShadowMediaPlayer and installs its recording provider only after record returns. The tests should still check that each segment file gets played.